The Okapi BM25 scoring code gives its local variables misleading names. The document count is called avgdl, the average length is called dl, and the row's own length is called avgdl1. A reader checking the formula against BM25 gets misled. The names should match what each value holds, with scoring unchanged.

Inside OkapiBM25, the value read from convertedDocument[2] feeds the IDF term as the document total in ln((N − n + 0.5)/(n + 0.5)), so it is the row count, not an average length. The value at convertedDocument[offset + 3] sits in the length-normalisation denominator and is used as the average length. The value at convertedDocument[headerSize + offset] is the current row's length. Under the old names, the tf denominator reads avgdl1 / dl. That looks inverted next to the textbook |D|/avgdl, even though the arithmetic already computes row length over average length.

I'll rename the three to rowCount, averageLength and rowLength. I'll update their uses in the idf and tf expressions and leave the expressions themselves and the offsets alone. A plain rename keeps the scores exactly the same, so any existing score assertions should still pass. A test that fixes a score for a known converted document would pin down that nothing moved.